The four-argument inflate methods on the data-binding classes wrap a call that already returns the binding type in a redundant cast. This adds noise and triggers redundant-cast lint warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In FragmentMyLikeAnonymoussBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentMyLikeAnonymoussBinding>inflate with an explicit type witness. The generic method therefore already returns FragmentMyLikeAnonymoussBinding, so the leading cast does nothing. It only produces a redundant-cast warning. The same pattern appears in many sibling binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ItemSearchTopicBinding, and I am cleaning them all up together.

I am keeping the explicit type argument and dropping only the cast. The witness is what makes the return type line up, so removing both would rely on inference from the return context. That probably works, but it is a bigger step than needed. Nothing at runtime changes: the same layout id, root, attachToRoot flag and component are passed. The shorter overloads probably delegate here unchanged. A test only needs to confirm that the project still compiles cleanly and that inflating this fragment still yields a non-null FragmentMyLikeAnonymoussBinding.